Reading route options back out of a parcel goes wrong at the first field. The reader decodes field 1 as a waypoint, but the data stored there is a different parcelable type. Route options should read back with field 1 restored correctly and every later field intact.

Today RouteOptionsCreator declares its field-1 local as a Waypoint, defaulting to null, and on field id 1 hands the data to Constants.createParcelable with Waypoint.CREATOR. If that slot actually holds a TelemetryRootConfig, the wrong creator walks the bytes with the wrong layout. The result is a bogus object or a read failure. I fix the type at the source: declare the local as TelemetryRootConfig and decode it with TelemetryRootConfig.CREATOR. Casting or converting after a Waypoint read would not help, because the bytes are already misread. I keep the local's name, waypoint, and leave the other cases and defaults alone.

The rest of the class, including where the object is built, probably passes this value into the RouteOptions constructor. That constructor, its field, getter and writeToParcel still need a look so they agree on the type. A round-trip test should write route options with field 1 set and read it back, checking that field 1 comes back as the right type and that isLimitRestricted and the avoid arrays match. A second test should read a parcel without field 1 and check that it stays null.